The app-role success callback, like its sibling success callbacks, extends the raw `Lambda` type and guards its response model with a call named only `Intrinsics.a`. That makes the intent hard to read and leaves the type unchecked. The callbacks should use a typed base and a clearly named null check, with behaviour unchanged.

`RequestAppRoleCallback` reads the job from `runner.job` and asserts that the response model is non-null under the name "responseModel". It then posts a `RequestAppRoleSuccessEvent` to the default EventBus and returns `Unit.INSTANCE`. It extends the raw `Lambda`, although it returns `Unit`, so the compiler cannot check the result type. The null check goes through `Intrinsics.a`, whose name does not say what it does. I will parameterise the base as `Lambda<Unit>`, to match the `Function1<..., Unit>` it implements. I will also call `Intrinsics.checkExpressionValueIsNotNull`, which states the check outright.

The same pattern recurs across the other success callbacks: logout, send comment, register user, system role, check login, request register and token refresh. I will change them together so they stay consistent. Behaviour should not change. A null model must still throw before anything is posted, with the same "responseModel" name. A test should pin this down: a null model throws and no event is posted. A non-null model posts an event that carries the runner's job and the model, and `Unit.INSTANCE` is returned.